When the splash screen finds that the stored bible file cannot be opened, it shows the corrupt-file message and deletes the file. The next launch should then download the bible again, so a broken file cannot leave the app stuck without a usable bible.

There are two reset paths in SplashScreen. One runs after showMessageDialog(getString(R.string.corrupt_file)), and the other runs inside a dialog handler that dismisses the dialog. Both open the "prefs857" editor, write an empty string under "db", clear "downloaded_bibles", apply, and delete AppState.bibleFile + ".db". The trouble is that an empty string still counts as a stored value. Code that checks for "db" probably uses contains() or a getString default to decide whether a bible is set, so "" probably reads as a chosen bible with an empty name. The fallback that triggers the download then never runs.

Removing the key puts the preferences back in the state of a first launch, so whatever default the reading code uses applies again. Any check against "" still behaves the same. I leave "downloaded_bibles" as an empty string, because that value is a list, and empty means none. A test should write garbage into bible_niv.db with both prefs set and open the splash screen. It should then assert the corrupt_file message, the cleared prefs, and the deleted file. Finally it should launch MainActivity and confirm that the file is downloaded again.